Exporting system messages to a semicolon-separated file breaks when a message text contains a semicolon, a double quote or a line break. The text is written as-is, so the row gains extra columns or splits across lines and no longer lines up with the header. Such message texts should be kept intact as one field. Also, when writing the file fails, the user only gets a stack trace on the console and no feedback. A visible error is wanted, and the file should not be left open.

Right now `ExportMessages` opens a `BufferedWriter` over a UTF-8 `OutputStreamWriter`, writes a header, then one row per message joined with `;`. Every field is appended unquoted, including `msg.getMsg()`. Message text is free-form, so a `;`, `"`, `\r` or `\n` inside it shifts columns or starts a new row. The other fields include severity, a YES/NO flag and the timestamp built with `dd.MM.yyyy HH:mm:ss`. These probably never contain the delimiter, so I only need to guard the message text. I'll quote only when needed: if the text contains `;`, `"`, CR or LF, I wrap it in double quotes and double any inner quotes. Plain texts stay byte-for-byte the same as before. I use `String.valueOf` so a null message still prints "null" as it does today, and the regex needs the DOTALL flag so embedded newlines match. I'll update the comment about unquoted fields to describe the exception.

On failure, both catch blocks only print the stack trace, and `out` is closed only on the success path. I'll initialise `out` to null and close it in a `finally` if it was opened. A second close after the normal `out.close()` should be a no-op for a `BufferedWriter`. I'll also show an SWT `MessageBox` with an error icon on the given `shell`.

A test should check that a message with a semicolon, one with an embedded quote, and one with a newline each come back as a single field with the original text. It should also check that an ordinary message stays unquoted.